Each fragment's createBinding declares its return type as a BindingRef, but that type is imported from several different packages depending on the file. Fragment bindings should be typed uniformly as the standard AndroidX ViewBinding, so every fragment shares one binding contract and the code agrees across files.

Today PremiumFragment's createBinding returns BindingRef, imported from a package named binding. Sibling fragments import BindingRef from bindingbase, viewbinding or bindings instead. These are presumably meant to be the same binding abstraction, but spread across several names they don't line up cleanly. The override inflates the layout with attachToRoot false and builds a DetailsBinding whose root is cast to LinearLayout. I want that body left as it is and only the declared return type switched to androidx.viewbinding.ViewBinding.

The base fragment classes, such as HiltBaseFragment, probably need their abstract createBinding and their binding field retyped to match. Other fragments have to change too, including locals like TimeReminderFragment's binding reads, and so does SearchFragment's base-class import. Any leftover BindingRef references still need a look. A compile check across all fragments plus a smoke test that the view inflates should catch mismatches.